The user agreement and privacy policy links are hardcoded in several screens, and they point at different hosts: the VIP and bind-phone screens use one host, the login screens another. The links should all resolve against one configurable files host, so they stay consistent and can be switched per environment.

Right now VipActivity puts a literal full URL for userAgreement.html and privacyPolicy.html into the intent extra "url" it passes to XieyiActivity. The same pattern appears in Vip2Activity, BindPhoneActivity, LoginActivity and LoginByPwdActivity. The VIP and bind-phone screens point at one host, while the two login screens point at a different one. Nothing ties these strings together, so the documents a user sees depend on which screen they tap from.

LetukooApi already resolves BASE_URL from a system property with a default. I'll give the files host the same treatment with a public FILES_URL constant, defaulting to the host the login screens use. Each call site then builds the link as FILES_URL plus the page path, and VipActivity needs an import of LetukooApi. The path suffixes stay exactly as they are, and FILES_URL must carry no trailing slash. A test should check that both links equal the configured host plus /userAgreement.html and /privacyPolicy.html. Other screens may still hold literal document URLs and need a look.